ProxyListProvider, which supplies the proxies to try for a URL, is built from a whole RouteSelector even though all it uses is that selector's address and its proxy selector. It should be buildable from just the address, so it no longer depends on the route selector.

Today ProxyListProvider takes a RouteSelector and reaches into selector.address.proxySelector for the one case where it needs the system's proxy choice. That case is a URL with a host, where the list is either the selected proxies or NO_PROXY when the answer is null or empty. A URL with no host goes direct. The address is the only thing it reads from the selector, so holding the selector couples the provider to the connection internals for no reason. I'll take an okhttp3.Address in its place and call address.proxySelector.select(uri) directly. The explicit proxy parameter and the host-less branch stay as they are.

Every place that constructs ProxyListProvider now has to pass the address, probably selector.address or the address the selector was built from. Those call sites still need a look. A test should pin down three results: NO_PROXY when select returns null or an empty list, NO_PROXY for a URI with no host, and the selector's list passed through unchanged otherwise.